Saving a new checklist misbehaves in several ways. A "Saved" toast appears even when nothing is stored, for example when the list is empty or the title is blank. After a real save, the screen does not reliably go back. Cancelling the reminder picker sometimes keeps a reminder that was never confirmed. When two reminders share an alarm slot, the alarm can carry the older note's details. The database handle also stays open after the screen goes away. Saving should give honest feedback, return to the previous screen, and schedule reminders that match the note being saved.

In the save handler, mydateid is set and the "Saved" toast is shown before any check runs, so the user sees it even when the empty-list or blank-title checks stop the save. After Add_Notes, the code builds a new MainActivity with new and calls onBackPressed on it. That object is not the running activity, so the call cannot pop the real back stack and probably fails outright. I will show the toast only right after Add_Notes and call onBackPressed on getActivity(), typed as FragmentActivity. That matches the support Fragment base class and does not assume the host is a MainActivity. The sibling add and edit fragments need the same navigation fix.

The picker's cancel handler decides whether a date was ever chosen by comparing the label with "Set Date Time". The cancel branch itself rewrites the label to the picked date and time. After one cancel the label no longer matches, so a second cancel takes the keep-earlier-choice path even though nothing was confirmed. reminderstatus is the state that actually records confirmation, and the cancel branch already resets it to 0, so I will test reminderstatus == 0 instead of the label text.

In SetReminder, reminders with the same month, day and time share a request code, so a later set() replaces the earlier alarm. With flags 0, getBroadcast returns the existing PendingIntent and keeps its old extras, including the "datetime" extra taken from mydateid. The replacement alarm would then fire with the previous note's data. FLAG_UPDATE_CURRENT writes this note's extras into it. I prefer that to FLAG_CANCEL_CURRENT because the shared-slot replacement is intended, and only the extras are stale. AddNotesFragmentActivity also passes flags 0 to getBroadcast, with the reminder id as its request code, and needs the same flag. Separately, databaseHandler is opened for the fragment but never closed, so I will close it in onDestroy.

Tests should check several things. No toast appears for an empty list or a blank title, and the toast does appear after a successful save. A successful save returns to the previous screen without a crash. Cancelling the picker twice without confirming leaves reminderstatus at 0. Two reminders that share a request code deliver the latest note's datetime extra.